Deleting a row from a form list table whose id is not in the model does not go through cleanly, because the replacement array is always sized one shorter than the model. Deleting an unknown id should leave the model unchanged, and deleting an id should remove exactly the matching rows.

Today `deleteItem` allocates `newModelArray` with `modelArray.length - 1` slots and then copies every element whose `getItemId` does not equal `id`. The size assumes exactly one match. When nothing matches, every element is copied into an array one slot too small, so the copy probably runs past the end at the last element and the delete fails. When several elements share the id, fewer elements are copied than the array holds, which probably leaves a null at the tail for later code to trip over.

I size the array from the data instead. A first pass counts how many elements match `id`, and the array is allocated as `modelArray.length - found`. The existing copy loop stays as it is. I prefer this to catching the exception or special-casing a missing id, because one count covers zero, one and many matches. The cost is calling `getItemId` twice per element, which is fine for table-sized models. Tests should check that an unknown id returns a same-length array with all elements in order, that a unique id removes one element, and that duplicate ids remove all matches without leaving nulls.